In the scripted run harness, the "yes", "no" and "cancel" steps act on whatever dialog was created last, right away. The update dialog is raised from a worker thread, so it may not be showing yet when the step runs. The step then hits no dialog or a stale one, and the script either fails or answers the wrong prompt. These steps should wait a short, bounded time for a showing dialog and report which message they answered. If none appears, they should say so and carry on.

Right now a "yes" or "no" step calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on it. "cancel" calls cancel() on the same object. Neither step checks that the dialog exists or is showing, and neither gives the main looper a chance to run the post that would show it. The update dialog comes from a worker thread, which probably posts to the main thread. If that post has not run, latest is null and the step throws, or latest is an older dismissed dialog and the step answers the wrong question.

I'll fold all three steps into one branch that first waits for a dialog. The wait loops for up to 5000 ms of real time. Each pass calls shadowOf(Looper.getMainLooper()).idle() so pending main-thread work runs, then checks whether getLatestAlertDialog() is non-null and isShowing(), and sleeps 20 ms before trying again. I use wall-clock time rather than runFrames, because the worker thread runs in real time; advancing the fake clock alone would not make it finish. Requiring isShowing() also keeps a dismissed earlier dialog from being picked.

If nothing shows within the limit, the wait returns null. The step then prints "no dialog to answer" and does nothing more, so a missing dialog is visible in the output but does not crash the script. Otherwise it prints the dialog's message, the same way the existing dialog printout does, and then clicks or cancels. A test should cover a dialog posted from a background thread being answered, and the null path on timeout.